On the offline map screen, the city the activity remembers as its current download is wrong. After starting a download and scrolling, leaving the screen pauses whichever city's row was drawn last, not the city the user chose. The download the user started should be the one that gets paused.

The activity-wide `cityid` field is assigned in the adapter's `getView`, once per row bound, so it ends up holding the id of the last row rendered. The click listener on the download button declares its own local `int cityid` that shadows the field. It passes that local to `mOffline.start`, and the field never learns which city was actually started. Whatever reads the field later, probably the pause path when the activity goes into the background, therefore acts on an arbitrary visible row.

The fix is to stop writing the field during binding and have the click assign the field itself instead of a shadowing local. Only a user action should set the current city. A test should click the download button on row 0, force a later row to bind, pause the activity, and check that row 0's entry in the local map list reads "0%".